The split node no longer builds against the updated shared node APIs. The pattern type now exposes its regex flag differently, and the compiled-node constructor takes fewer arguments. The node should compile again and keep choosing between the regex and string split functions exactly as before.

When SplitNode compiles, it reads its own delimiter through this@SplitNode, because a local holding the compiled delimiter text shadows the property. It calls isRegex() on that delimiter to choose between SplitByRegexpNonJsonFunction and SplitByStringNonJsonFunction. It then builds the compiled node, passing mainNode, the new fields array, false and a trailing null. The shared pattern type now offers isRegex as a property, not a function. The compiled node constructor, probably DeclaredAddExpressionFieldNode, as in ExtractNode, no longer takes the trailing argument, so both calls fail.

I am making the smallest fix that matches what CountMatchesNode and ExtractNode already do. I read isRegex as a property and drop the null. I keep the this@SplitNode qualifier so the property is still read from the node's own delimiter and not from the shadowing compiled text. The empty columnsToProcess path should still compile with no new fields, and other callers of these APIs probably need the same update. A test should check that a regex delimiter selects the regexp split function, that a plain delimiter selects the string one, and that an empty column list still compiles.